The VAN approval handler from Envi.getVan() is rebuilt on every call, even when the configured VAN has not changed, so any state it holds is lost between calls. It should be reused until the VAN setting changes. Also, the journal ("Jrn") folder under the device root should exist from startup.

Today getVan() checks whether the cached _van matches the configured VAN with _van.getId().equals(Comm.Van.getId()). Comm.Van.getId() gives the VanEnum value (the branches below compare Comm.Van.Id against XEnum.VanEnum.KSNET). The approval's getId() probably returns the string form. If so, equals compares a string to an enum and is never true, so a fresh KsnetApproval or other handler is built every time. I could switch to comparing enums, but that would touch every Approval subclass. Converting the configured id with Cmf.GetXEnumString keeps the check local, matches the string form I expect getId() to use, and leaves the null short-circuit as it is. I still need to confirm that each Approval's getId() returns exactly that string.

At initialization, after the root dir is created, I also want RootPath + "/Jrn" created. mkdirs is harmless when the folder already exists. Writers to the journal probably assume it is there.

Tests should show that two getVan() calls with the same VAN return the same instance, that changing Comm.Van yields a new handler, and that the Jrn folder exists after init.